The Android HandlerScheduler imports classes from packages like `disposables`, `plugins` and `reactive` and calls `Disposables.a()`. These do not match the RxJava 2 library the project builds against, so the file fails to compile. It should use the real RxJava API so scheduling on a Handler works again.

Today HandlerScheduler extends a `Scheduler` imported from `reactive` and pulls `Disposable`, `Disposables` and `RxJavaPlugins` from the bare packages `disposables` and `plugins`. When a worker is already disposed, it returns `Disposables.a()`, both before scheduling and after removing the callback from the handler. Those package names and the method name are not RxJava's public API, so nothing resolves against the real library. The fix is to point the imports at `io.reactivex.*` and to call `Disposables.disposed()`, which is the RxJava 2 way to get an already-disposed handle.

I am not going to add a local shim that keeps the old names. That would leave a fake layer in place, while the sibling AndroidSchedulers is moving to `io.reactivex` and RxAndroidPlugins in the same sweep. The behaviour has to stay the same: a disposed worker returns a disposed handle and does not post the task. A test should check that scheduling on a disposed worker returns a handle whose `isDisposed()` is true, and that nothing runs on the looper.